Request codes and timing thresholds are written as bare numbers in several places. In this adapter, the share-with chooser is started with a literal 98. The same literal also appears in the network information screen. Nothing ties these uses together, so a reader cannot tell what the number means, and a change to one use can easily drift from the others. The codes and intervals should be named shared values, with no change in behaviour.

Today the share button's click listener decrypts the password and does the database lookups on the IO dispatcher. It then switches to Main and calls startActivityForResult on the chooser with request code 98. The comment above it also names 98. The network information activity launches the same share chooser with the same 98, so the two uses only agree by coincidence. The home activity has the same problem with 9001, 12 and the 60-second sync interval, and the available-network fragment has it with 1, 20 and 60. The cleanest fix is one named constant per meaning, kept in the shared misc package next to the other helpers this adapter already imports. Defining a private constant in each file would keep the duplication.

In this file I import SHARE_WITH_EMAIL and use it for the chooser's request code. I also update the comment so it names the constant instead of the literal. The value has to stay 98, or whatever the network information screen uses, because any code that handles the result probably still matches on that value and still needs a look. I'm not touching the dispatcher split or the cast of myContext to Activity. This is a pure rename with the same value. A test, or a simple check, should confirm that SHARE_WITH_EMAIL keeps its old value and that both share entry points use it, so a result handler keeps matching.